Selecting a service in the statistics tree never shows its subscribed users. The statistics list pages nothing because it looks for the service id under the wrong request parameter. The list should show that service's users, with paging that knows the real total.

Today StatisticsList.getDataList reads the service id from request.getParameter("id") and hands it to smsDao.getUserByServiceId along with offset and pageCount. StatisticsTree sends the selected service as "selected", so "id" probably comes back null. The DAO then queries with no usable service id and the list stays empty. The fix is to read "selected" here and leave the tree alone. Other pages probably depend on the tree's parameter name, and the comment should name the parameter the tree actually sends. sortKey and desc stay ignored.

There is a second problem once rows do come back. SmsDao.getUserByServiceId fills the data list but never sets a total size, so the pager can't count pages. I'm adding setTotalSize from dbUtil.getTotalSize() there, and doing the same in RingManage and PicManage.getPicListById, which have the same gap. The doc note that calls out the missing total in PicManage then has to go. A test should send "selected" with a known service id and check both the rows and the total size. Whether the DAO handles a missing parameter gracefully still needs a look.